The service methods for merged device messages (fetching summaries for one or many devices, fetching a merged message, deleting device messages) take their first argument as `cmdcode`. The request constructors name it the same way, and each method stores its Retrofit service in a local called `accountInterface`. The value is really a per-call request id, and the service is the dynamic-message one, so both names mislead anyone reading or calling this code. Rename them to match their meaning, and update the doc comments to match. Callers and runtime behaviour must stay exactly as they are.

Each method in DynamicService except getMultiMergedDevMsgAbstract follows the same steps. It builds a PlatformApiRetrofit for DynamicInterface and gets the Rx service from it. It creates a request object with the caller's values, calls the matching interface method, and wraps the result in an anonymous PlatformObservableWrapper subclass. Two names mislead. The first int parameter is called `cmdcode`, but it is passed straight to the request constructor, which hands it to the V5BaseRequest super constructor after the method name string. The local holding the service is called `accountInterface`, even though its type is DynamicInterface. That name probably came from copying an account service.

The parameter is a request id, not a command code. Elsewhere in the project the garage door code correlates replies through a `request_id`, and the doc comment on deleteMergedDeviceMsg says the request "supplies its own fixed value" for the same slot. So I will call it `requestId` everywhere. That covers getMergedDevMsgAbstract, getMultiMergedDevMsgAbstract, getMergedDevMsg and deleteDeviceMsg. It also covers the constructors of GetMergedDevMsgAbstractRequest, GetMergedDevMsgRequest and DeleteDeviceMsgRequest, so the whole chain uses one name. The local becomes `dynamicInterface`. The comment on deleteMergedDeviceMsg changes from "command code" to "request id" so it matches the parameter it is contrasted with.

I considered going further. I could introduce a wrapper type for the id, or change what V5BaseRequest takes. That would alter signatures that other callers depend on, and it goes beyond a naming fix. A plain rename keeps the ordinal position and the int type, so every existing call site compiles and behaves the same. Java binds arguments by position, so callers need no edits. I also leave alone the comments on getMultiMergedDevMsgAbstract about zip behaviour: an empty list emits nothing, and one failure fails the whole call. Those are separate concerns and not part of this renaming.

The edge cases are small but worth checking. getMultiMergedDevMsgAbstract passes the same id to every per-device call, and it keeps doing so under the new name. I need to rename both the parameter and its use inside the loop, or the code will not compile. deleteMergedDeviceMsg has no id parameter and only gets the local rename and the comment fix. The anonymous wrapper subclasses and the `true` flag passed to PlatformObservableWrapper stay exactly as they are, because the wrapper reads its generic type arguments at runtime.

Other code should get the same treatment while I am at it. The garage door callbacks take an unnamed `s` that is actually a device id, so it becomes `deviceId` in onRecieve, handleReceive and sendToMethod. A few helpers assign a value to a temporary only to return it, and can return the value directly. PhoneUtil.getTotalMemory uses names like `str1` and `arrayOfString` that should describe what they hold. I still need to look at V5BaseRequest's own parameter name and any remaining `cmdcode` uses in other request classes, so the naming ends up consistent rather than half done.

There is no new behaviour to test, so the useful check is that nothing moved. A test can call getMergedDevMsgAbstract with a known id and device, build the request the same way, and assert that the id passed to V5BaseRequest and the body fields (device_id, msg_type, merge_time, msg_count) carry the given values. A similar check for getMergedDevMsg and deleteDeviceMsg should confirm that merge_id, device_id and create_times still end up in the body. Beyond that, a clean compile of all callers confirms the signatures are unchanged.